The shared window, locale, network and navigation helpers live in a class and package with unclear short names, and the method names say nothing about what they do. Callers such as the language picker are hard to read. Give the helpers plain, descriptive names without changing behaviour.

Today the language item click listener calls b_2.C1 to apply the chosen code as the locale of the base context before restarting into MainActivity. The other helpers are just as opaque: E1 sets full screen, P0 checks the network, J1 opens an activity, S1 sets a debounced click, and H1 is overloaded. One H1 takes an int colour resource for the status bar. The other takes a String language code and only delegates to C1. So a call site that passes getStatusBarColorValue() depends on overload resolution to pick the colour version, which is easy to misread. I am moving the class into app.util as AppUtils and giving each method a name that says what it does. The two H1 overloads become setStatusBarColor and applyLanguage, which removes that ambiguity.

This is a pure rename, so every method body stays the same. J1 keeps its mask and marker parameters as openActivity, and setLocale keeps the Context parameter. Every caller and import of the old helper class has to move: the language, start and confirm listeners, the splash and tutorial navigation, the settings screens, and probably others. A project-wide search for the old class name should catch them. Kotlin callers need their imports updated too. A test should check that choosing a language still stores the code in the data manager, sets Locale.getDefault() to that code and reaches MainActivity, and that the settings status-bar colour still applies.